The conversation UI code refers to the same event and model classes through several different packages. UserActionEvent, for example, is imported from four or more places, and MessageEvent, StatementStatusEvent and FeedbackOption are also taken from scattered locations. This leaves mismatched types and a confusing build. Every file should point at the single shared location for each of these classes, so that events passed between components are the same type.

In this file, MessageEvent, StatementStatusEvent and UserActionEvent come from com.chat.events, and FeedbackOption comes from the nanoengine statement package. Other files in the UI layer import UserActionEvent from core.engine.events, support.events.data, sdk.chat.events and sdk.core.model. UserInputEvent extends UserActionEvent, and feedback handlers send these events to listeners. If those packages resolve to different classes, an event built in one place will not match the type another place expects. I am moving these three event imports to sdk.ui.events and taking FeedbackOption from the convesationui feedback structure package, alongside its feedback code. OptionSelectionEvent stays in com.chat.events for now, and that should be looked at later.

It is not enough to repoint imports alone. Constructor signatures also have to line up. UserInputEvent currently calls a super constructor that takes five arguments with unclear parameter types. Against the unified class it takes just the name and value, and the default-argument constructors use kotlin.jvm.internal.DefaultConstructorMarker. The other call sites should probably be checked in the same way. A test should check that a UserInputEvent produced in the UI reaches a listener that expects sdk.ui.events.UserActionEvent. It should also pin down the typing flag: true for status 0 and 2, false for 1.